The Kotlin wrappers around the native write- and read-transaction calls leak native resources. Every time a transaction is opened, the small handle object used to receive it is never released. When the caller's transaction body throws, or reports an error in the commit-and-return path, the write transaction is simply abandoned: it is neither committed, rolled back nor freed. A long-running app that hits errors inside transactions can therefore accumulate native memory and leave open write transactions that may block later writers. Failed or throwing transactions should be cleanly undone and released, and no native handle should outlive its use.

Right now writeTransaction allocates a handle with new_Ditto_WriteTransactionHandle, lets ditto_write_transaction fill it, and returns Ditto_WriteTransactionHandle_value(writeTxnHandle). The handle object itself is never deleted. readTransaction does the same with the read-side handle. Both are small allocations on the native side, but one leaks on every transaction, so they add up. The value read out of the handle is the transaction pointer itself, so the handle can go once the value is read. I'll read the value into a local, call delete_Ditto_WriteTransactionHandle or delete_Ditto_ReadTransactionHandle, and then return the local. The order matters: the handle can't be deleted before its value is read.

The bigger problem is in commitAndReturn and commit. commitAndReturn opens a write transaction and runs txn(writeTxn). If ret.error is non-null it calls elseFn and returns null without touching the transaction, so the open write transaction is just dropped. If txn throws, the exception propagates with the transaction likewise left open. commit has no error path, but it has the same throw problem. An abandoned LMDB-style write transaction is a leak, and it probably also holds the writer lock, which would stall subsequent writes. That is worse than the memory.

The fix is to roll back and then free the transaction on every path that doesn't commit. I'll wrap the txn call in try/catch on Throwable, call ditto_write_transaction_rollback followed by ditto_write_transaction_free, and rethrow so callers still see the original exception. In the error branch of commitAndReturn I'll do the same rollback and free before elseFn runs and null is returned. I considered a single try/finally, but a finally block would also fire on the success path, where the transaction is handed to the commit call instead. Explicit catch-and-rethrow keeps the success path untouched. I'm catching Throwable rather than Exception deliberately, so errors are cleaned up too, since the transaction would otherwise leak just the same.

One edge case is whether the commit path already frees the transaction. I'm assuming ditto_write_transaction_commit consumes it, because the existing code never frees it after a commit. That needs confirming against the FFI contract, and I'm leaving the commit path alone here. Another is whether rollback itself can fail. I'm not wrapping it in wrapLMDB, because throwing during cleanup would mask the original exception. It's also worth checking that rollback doesn't already free the transaction, since freeing twice would be a problem. The imports for the two delete functions and for rollback and free need adding.

The comments need updating as well. The one in writeTransaction should note that the handle is deleted after it is read. The one in commit currently says nothing stops the commit, and the one in commitAndReturn says only that a reported error means no commit. They should now say the transaction is rolled back and freed when txn throws, and, in commitAndReturn, when txn reports an error.

For tests, I want a commitAndReturn case where txn returns an error. It should check that elseFn runs, the result is null, the writes are not visible afterwards, and a following write transaction can open without blocking. I also want a case where txn throws in both commitAndReturn and commit. It should check that the same exception reaches the caller, nothing is persisted, and subsequent writes proceed. Finally, running many transactions in a loop would give a rough check that handle allocations aren't growing.